When the upload progress dialog is shown several times in quick succession, an earlier auto-hide timer can still fire and close the newer dialog too early. Each showing should get its own full display time. Stale timers from earlier showings should not linger.

Right now every call to dismissDialog starts a fresh Timer with an anonymous TimerTask that calls dissmisView after getShowTime(). Nothing keeps a reference to that timer. If showAutoDissmisView runs again before the first delay has passed, the old task still fires, and it hides the dialog that was just re-shown, cutting its visible time short. Each Timer also keeps its own thread alive after its single task has run, because nothing ever cancels it.

I'll keep the last timer in a field, mTimer. At the start of showAutoDissmisView I cancel and clear it, so a new showing replaces any pending hide, including when hasAutoHide is false. Inside run() I cancel the timer after it fires so its thread ends. I use a final local inside the task rather than mTimer because the field may already point to a newer timer. Cancelling the old timer and creating a new one is simpler than rescheduling, since a cancelled Timer cannot be reused. One race is left: a task that has already entered run() still calls dissmisView. A test should show the dialog twice within the delay and check that it stays up for the full delay measured from the second showing.